When the point card viewer gets its first Gold Point Card reply before the screen has been laid out, no QR code appears. The user has to tap 更新 to see it. The code should show on the first reply, at the card's size.

showGpcInfo sizes the QR code from binding.gpcContainerQrcode.getWidth() and getHeight(). Before the first layout, or while the container is hidden, both values are 0, so the code is drawn at zero size. Only a later refresh, after layout, produces a usable image. The measured size is still the right source once layout has happened, so I keep it. When either dimension is 0, I fall back to the layout params width and height of binding.gpcContainer, which onCreate sets explicitly. Waiting for a layout pass, for example with a post or a global layout listener, would delay the code and still fail while the container is hidden. The fixed params are already known and fit the card.

I should confirm that onCreate always sets concrete pixel values there and never MATCH_PARENT or WRAP_CONTENT, because those are negative constants. The viewer test should stop tapping 更新 and assert that a QR code can be decoded straight from the first reply.